In the recipient chooser, selecting or clearing a group also ticks or unticks people whose id merely contains another selected id, such as 1 inside 12. Also, after a group row is toggled, the next tap on that group's checkbox does the opposite of what it shows. Selection should follow exact ids and the visible state.

When a group row is clicked, the handler flips the parentsView background and its setIsChecked, then returns false. It never updates the group's parntChecked entry in MyChild2Adapter.parntCb, so that flag drifts from what is displayed. The checkbox handler probably reads the flag, so its next tap inverts the wrong way. I'll assign ischecked to parntCb.get(groupPosition).parntChecked in the same handler, after the view is updated. That keeps the shared flag in step with the view, rather than adding a second source of truth.

The two loops that tick or untick members test yhids.contains(test.get(i).id) on a comma-joined id string. That matches substrings, so id 1 hits inside 12. Matching against comma-delimited tokens by prefixing a comma to yhids and wrapping the id in commas fixes this without splitting. It assumes yhids ends with a trailing comma; I still need to check how it is built, or the last id will be missed. A test should cover ids 1 and 12 together, and a group tap followed by a checkbox tap.